Logging in the walking-activity update worker goes through an in-house logger wrapper, and each class reaches it through a differently named factory and entry method. This one uses short, unclear names. Other classes in the app use names like create, forName, getLogger and startEntry for the same thing. The result is hard to read, hard to search and hard to maintain. This class should log through the standard Google Flogger API, like the other classes being moved, and keep the same level, log site metadata and messages for the three early-exit cases in performTask.

Today WalkingActivityUpdateWorker holds a static Logger3 built with Logger3.h and the class name string for ActivityUpdateReceiverWorker. In performTask there are three gates, in this order: walkingDetectionDisabled, walkingDetectionSupport.d(), then useActivityUpdateApi. Each one that trips logs a warning-style message and returns Unit.INSTANCE. Each log call uses logger.c(), then .i(...) with class, method, line and file, and casts to LogBuilder before calling s(...) with the "<DWB>" message. The names c, i and s say nothing. The same concept is spelled differently across files: create, forName, getLogger, forClassName, newLogEntry, startEntry, at, atLogSite. That is why I'm moving everything onto com.google.common.flogger.GoogleLogger.

I'll build the logger with GoogleLogger.forInjectedClassName, keeping the same class name string, so log output is still attributed to ActivityUpdateReceiverWorker. At each gate I'll use atWarning() and withInjectedLogSite, passing the same "performTask" method, lines 42, 46 and 50, and "ActivityUpdateReceiverWorker.kt" file. The cast becomes GoogleLogger.Api. I'm treating c() as a warning-level call because these messages explain why an update was dropped. I should still check that this matches what Logger3.c did, so the level doesn't quietly change. I'm leaving the terminal s(...) call in place for now, because the visible change is the logger type and site API. I still need to check that GoogleLogger.Api really exposes s, or whether it should be log(...) as in the sibling files. The control flow and return values stay the same.

The other classes need the same move: DashboardNavigationResolver, WindDownContextMaker, AppInfoSettingsGatewayHandler, LauncherPauseManager, WindDownSchedules2 and NotificationManagerWrapper. In WindDownSchedules2, logf becomes log with the same format arguments. Each file needs the GoogleLogger import. A test should check that each of the three gates still returns Unit.INSTANCE without handing a result to processor. It should also check, where logs can be captured, that a warning is emitted with the exact message and the injected site.